Repository classes in the app.repository3 package import RxJava and coroutine types under short, meaningless aliases such as x_2. This makes constructor signatures like LocalCustomTopTabRepositoryImpl's hard to read and review. They should use the real type names instead, with no change in behaviour.

LocalCustomTopTabRepositoryImpl imports io.reactivex.Scheduler as x_2 and declares ioScheduler and mainScheduler with that alias. A reader has to go back to the import block to learn that these are RxJava 2 schedulers. The same aliasing shows up in AccountLinkRepositoryImpl, DAccountRepositoryImpl, AppEventRepositoryImpl and RepositoryModule2, so I am cleaning them together. I will drop the alias and use the plain import. A typealias is the other option, but it would keep the indirection. The alias names are unclear and buy nothing here.

The edge case is name clashes. RepositoryModule2 also imports io.reactivex.rxjava3.core.Scheduler. Once the RxJava 2 Scheduler is imported under its own name, the two imports collide, so I remove the rxjava3 one there. I still need to check that nothing else in that module uses the RxJava 3 type. Its comments that mention x_2 and c1_2 need updating too. The compiled types do not change, so a successful build is the main check, along with a quick look that the DI wiring still passes schedulers in the same order.